In the sales cashier dialog, the keypad for the floor (rounding-off) amount is not bounded by anything the order knows about, so a cashier can enter a floor amount larger than the order total. The per-account payment amount keypad also needs its own input behaviour rather than sharing the floor amount's. The floor amount should stay within the current order total, and each keypad should behave as suited to its field.

Both the floor amount field and the per-account price field open KeyboardHelperAdvancePayment with the same mode, 1, and the same 0.0 for the numeric argument. Only the initial value differs: mFloorAmount or account.price. So the keypad has no idea how large the order is, and nothing stops a floor amount above the total. I'm reading the third argument as a reference or limit amount and the second as a mode selector. That is an inference, and I still need to check it against KeyboardHelperAdvancePayment.

For the floor amount I'll pass mode 0 and getOrderTotalAmount(true), so the keypad can compare input against the order total. The true flag needs a check so I pass the intended total variant. It has to be the total at the moment the dialog opens, after any item edits. The account price keypad then can't stay on mode 1 and gets mode 3 with 0.0 as before. The keypad helper probably needs matching handling for these modes, so I'll check its switch. Tests should cover input at, below and above the total for the floor amount, an empty order with a zero total, and the account price keypad still accepting any amount.